On the favourites screen, if I start downloading one favourite's template and then delete a favourite above it before the download finishes, the download's progress and results end up on the wrong row. The favourite that moves into that row shows a download ring or "use effect" it doesn't own. Each download should stay with its own favourite, and other rows should keep their correct state.

Right now the download click listener in FavoriteListAdapter reads `rescheduledTrains.get(position)` and updates `holder` directly from the progress and completion callbacks. When an earlier favourite is deleted, the list shifts. That leaves `position` pointing at a different favourite, and the holder may now be bound to the next item. The callbacks then write files under the wrong video id and toggle the ring and buttons on a row that isn't theirs. My fix has two parts. First, capture the videoid and effect JSON at click time. Second, tag `holder.itemView` with the videoid it shows. Callbacks only touch the holder while the tag still matches, and rebinding to a different id hides the stale `seekbarTemplateProgress`. Tracking downloads by position or cancelling them on delete would be more invasive. The same pattern belongs in VideoListAdapter and VideoDownloaderAdapter. I also want the "temp" existence check to use the extension of the URL that is actually fetched, falling back to the plain video when lyrical is "NA".

The test should mark three favourites and start a download on the second. Then it deletes the first and confirms the dialog. Once the second's template lands, the row now at index 1 must show the third favourite's name. That row must have no effect file, a visible download button and a hidden progress ring.